The fragment that shows a user's profile refers to shared types by their raw class names: the API service interface, the chat message entity, and several socket response models. Some of those names say little about what the fragment does with them. The admin-action handler takes an `UpdateUserModel`, the call-status handler takes a `ResponseJoinRoom`, and typing events arrive as a `TypingMessage`. I want these references to read by the role each type plays here, in line with the names the other chat and call fragments now use. Behaviour must not change, and the fragment must still satisfy the listener interface it implements.

Today `ViewUserProfileFragment` imports `ApiServices`, `ChatMessage`, `TypingMessage`, `UpdateUserModel` and `ResponseJoinRoom` directly and uses them under those names:
- `ApiServices` is passed to `AuthRepository` when the `AuthViewModel` is built.
- `ChatMessage` is the element type in the cast of `archievedChats` handed to `AttachmentAdapter2`.
- `TypingMessage` is the parameter of the no-op `onTyping` override.
- `ResponseJoinRoom` is the parameter of `handleCallStatus`.
- `UpdateUserModel` is the parameter of `handleAdminAction`, which forwards to `GroupEventHandler.handleAdminAction`.

A reader of `handleCallStatus` sees a join-room response and has to work out that it carries call status. The same mismatch shows up in the admin handler.

The fix I'm choosing is Kotlin import aliases rather than renaming the classes. A real rename of `UpdateUserModel` or `ResponseJoinRoom` would ripple through every file that uses them, including the `ChatEventListener` interface. Aliases stay local to this file and match what the call-tab and search-call fragments are doing, for example `ApiService` and `ResponseTyping`. Here I alias:
- `ApiServices` to `ApiService`
- `ChatMessage` to `ChatEntity`
- `TypingMessage` to `ResponseTyping`
- `ResponseJoinRoom` to `ResponseCallStatus`
- `UpdateUserModel` to `ResponseAdminAction`

Alias names are not uniform across files; the search fragment uses `AdminActionResponse`, for instance. I'm not trying to settle that here.

For `UpdateUserModel` and `ResponseJoinRoom` I keep the plain imports next to the new aliased ones. Kotlin allows importing the same class under two names. Other parts of this file, probably listener overrides, may still refer to those types by their original names, and dropping the plain imports would break them. For `TypingMessage`, `ChatMessage` and `ApiServices` I replace the import outright, so every use in the file must switch to the alias. That means the `ApiService::class.java` argument, the `MutableList<ChatEntity>` cast and the `onTyping` signature.

An alias is the same type, so the `onTyping(response: ResponseTyping)` override still matches the interface method. `GroupEventHandler.handleAdminAction` still receives an `UpdateUserModel`. The cast of `archievedChats` to a mutable list stays exactly as unchecked as before. The `ViewModelFactory` usage in this file keeps its name. The other fragments take their own aliases in parallel, and any further files touched by the same rename still need a look so their overrides keep compiling.

There is no runtime behaviour to test. What needs pinning down is that the module compiles and the fragment still implements `ChatEventListener` without signature errors. The existing paths should behave as before: the profile's media list renders through `AttachmentAdapter2`, typing events are ignored, and call-status and admin-action events reach the same handlers.